The lazily created element checker is not reliable when several threads ask for it at once. Two callers can each build their own instance and re-apply the option defaults. A caller can also get back a checker whose severity defaults have not been registered yet. A misconfigured class that is not a checker fails with a cast error instead of being logged and replaced by the dummy checker. The getter should build exactly one fully initialised checker and publish it only when it is ready.

Today the getter probably tests `checker` for null outside the lock, then enters `synchronized (this)` without checking again. A second thread that passed the outer test while the first held the lock builds another checker and overwrites the field. It also runs the `BeehiveOptions.setDefault` loop a second time. The field is assigned as soon as `createElementClassInstance()` returns, before the validity check and before the defaults loop. Because `checker` is not volatile and the outer read takes no lock, another thread can see a non-null checker whose defaults are not yet in place. The direct cast also means a wrong class throws ClassCastException before the `isAssignableFrom` test can run, so the fallback to `DummyChecker` never happens for that case.

I'll use proper double-checked locking. The field becomes volatile, and the code checks for null again inside the lock. The checker is built into a local, typed as Object. The check becomes `instanceof` on that untyped value, which makes it reachable. The cast happens only after validation, and the defaults loop runs on the local. Only then is the result written to `checker`, so the single volatile write publishes a complete object. I prefer this to synchronising the whole getter, which would put every read under the lock. The CoreException path still falls back to `DummyChecker`, so the method still never returns null. Tests should cover three things: an element class that is not a checker yields a `DummyChecker` rather than an exception, repeated calls return the same instance, and concurrent first calls create only one checker.